Image resource ids for icons such as the PTZ preset mode toggle in PTZPresetFragment are looked up through a class named DrawableIds2. The name is unclear: it gives no hint of what kind of resource these ids point to or how they differ from the ids in DrawableIds. Callers across the app should get these icons from a clearly named id holder that says what kind of resource they are, while every screen keeps showing the same icons as today.

Right now PTZPresetFragment sets mDisplayPtzPresetModeIv to either DrawableIds2.icon_hp_exchange or DrawableIds2.table_icon, chosen by mDarkMode. It does this in two places: once in the setup that fills in the mode labels, and once in the refresh that also sets the text colours and the visibility of mDivider. Other classes import the same holder too: the activities for WiFi, device add, coordinate adjust, video record search and base settings, and the firmware update adapter. The "2" suffix tells readers nothing. These ids are probably mipmap images, so I point every caller at MipmapIds instead, using the same field names. I prefer that to merging the fields into DrawableIds: that class has a different meaning, and some files, SettingItemRecyclerAdapter for one, import both holders side by side.

The change is a mechanical rename. In this fragment I swap the import and the two ternaries, and I leave the mDarkMode choice and the colour and divider logic as they are. I still need to confirm that MipmapIds defines icon_hp_exchange and table_icon. I also need to search the whole project for every remaining DrawableIds2 reference, including files I have not opened, and then decide whether to delete the old holder. A build proves that no reference is missing. After that, a quick check that the preset mode icon still switches correctly in both dark and light mode is enough. A unit test adds little for a pure id rename.